When the RIO link drops, requests still waiting in the device interface's outgoing queue stay there. They get sent later, after a new transaction begins, and by then they are stale. The result can be writes to a RIO that no one asked for anymore. When a new transaction starts, any requests left over from before should be thrown away and not sent later.

Right now the transaction loop in RioGuiProtocolMaster builds the request frame. On each attempt it flushes the device, writes the request and waits for a reply. DeviceInterface.outQ is a shared static queue, and nothing in this loop touches it. So a frame queued before a dropped link, such as a CMD_WRITE to RIO 7, survives into the next exchange and can go out afterwards. I will clear outQ at the top of every attempt, right beside device.flush(). I do it on every retry and not once before the loop, so anything queued during a failed attempt is dropped as well. Whether other code fills outQ at a moment when clearing would lose wanted data is something I still need to check.

The test puts a framed CMD_WRITE for RIO 7 into outQ and scripts the device to answer a CMD_READ. It runs transact once and then asserts that outQ is empty. Because outQ is static, the test relies on the fact that the transaction empties it.